In the prize screen's activity, two local names are uninformative. The field holding the user's saved addresses is called `list1`. The intent that opens the address-management screen is called `i1`. Whoever reads the address-picker code has to trace each usage to work out what they hold. Please give both descriptive names so the address-loading, picker-selection and change-address code reads clearly. Behaviour must stay exactly the same: same picker contents, same selected address id, same request code.

`PrizeActivity` keeps an `ArrayList<AddressResult>` named `list1`. When the address request succeeds with a non-empty `addressResults`, every result is appended to it and the list is passed to `initOptionPicker`. The `onOptionsSelect` callback then reads `list1.get(options1)` to set `addrTv` and `address_id`. Separately, the `change_address` click case builds an `Intent` called `i1` and adds a bundle with `"from"` set to `"0"`. It then calls `startActivityForResult` with request code 0 to open `AddressActivity`. Neither name tells the reader what it holds. `list1` especially sits next to `addressResults`, which invites confusion about which list backs the picker.

I'll rename `list1` to `locations` and `i1` to `intent`. I'm keeping `addressResults` as the raw response holder rather than merging the two lists. The picker keeps its own accumulated copy, and changing that would be a behaviour change, not a rename. The field is package-private, so I still need to search the project for any other reference to `list1` before renaming. The `intent` local sits inside a switch case, so I'll make sure no other case in the same switch block already declares `intent`. Nothing observable changes, so there's no new test to write. A compile plus a manual check that picking an address still updates `addrTv` and `address_id` is enough.